Saving a picture from the picture menu needs a storage permission request, and the permission helper is being reworked to depend on a fragment-capable activity rather than a plain activity. The picture menu must keep creating its requester so that saving keeps prompting for permission.

Right now the save handler lazily builds `window.permissionRequester` from `window.activity!!` on the first save and reuses it for later saves, as the comment says. `PermissionRequester`'s constructor is changing elsewhere to take a `FragmentActivity`, probably so it can use fragment-based permission APIs. The activity field on the window is probably typed more broadly than that. If it were already a `FragmentActivity` subtype, such as a base class built on AppCompatActivity, the existing `!!` would still compile. I will cast with `as FragmentActivity` and add the androidx import.

Widening or retyping the `activity` field would also work, but it probably touches every place that sets it, so a local cast keeps the change small. The cast changes how failures show up. A null activity still throws at that point, as `!!` does now. A host activity that is not a `FragmentActivity` now fails with a class cast error on the first save. I still need to check which activities actually attach this window. A test should confirm that the first save builds the requester from the attached `FragmentActivity` and that later saves reuse it.